The parameter names and Javadoc on the Communicator navigation interface no longer describe what the arguments mean. Many flags are documented as vibrate, showfilter, addtobackstack or clearStack, and several string parameters carry names like Filter, Suche or ADRNR. The values callers actually pass mean other things, such as "started from the start screen", "redirect" or "edit mode". Anyone writing a new call site from the interface alone will pass the wrong values. The names and docs should match the real meaning of each argument, with no change in behaviour.

Right now the interface is the only contract callers see, and its own header comment says callers depend only on these signatures. Yet the names there tell a different story from how the arguments are used. Many booleans are called vibrate, showfilter, addtobackstack, clearStack or vibration. Strings are called Filter, Suche, useVersandAdresse and Typ. respond takes a "position" that the Javadoc calls an int index, and setAppBalkenColor is said to take the same kind of index. doInsertUpdateDeleteBLine is described as taking a table name, a row object and a task string. I believe the implementing class reads these arguments quite differently, and I need to check that method by method before committing to each new name.

The cause is probably plain drift. The interface signatures were written once, and the meaning of the arguments changed in the implementation while the interface names stayed put. Java does not require parameter names in an interface to match the overriding method, so nothing ever flagged the mismatch. The fix is to rename the interface parameters to the meanings the implementation uses. For example, the trailing flag on most navigation methods becomes startedFromStart. Belege_Uebersicht and showHomeBelege also get calledFromRedirect. The detail methods get isFromBelegeUebersicht, isFromAdressSuche and isFromArtikel. The terminal and fullscreen methods get editMode, TerminID, dokuID and similar names. The Javadoc is rewritten to match.

The alternative would be to change the implementation so it honours the old names, so that the flags really mean vibrate or showfilter. I reject that. It would change navigation behaviour at every call site, and callers already pass values in line with the real meaning. A rename in the interface is source- and binary-neutral, which is exactly what I want: no behaviour change, only an honest contract.

A few spots need care. adressgrpAdressen keeps Boolean for its third argument, now called redirect, so the doc still warns that null is admitted and must be handled. showTerminDetailFullscreen keeps a Boolean editMode while showVorgaengeDetailFullscreen uses primitive boolean editMode, and the comment should keep pointing that out. The respond doc needs the right contrast. Number is an int screen code, while setAppBalkenColor takes a colour choice, 0 or 1, not an index. AdressenFilter's last argument becomes requestCode, still an Integer that may be null. I should drop the old comparison to respond's int, since the two no longer mean the same kind of thing. For doInsertUpdateDeleteBLine, the doc should name the arguments as task name (for instance "TerminAddOrEdit"), the object, the message text and a FinishHandler. That way nobody passes a table name there.

Nothing else should have to change. The implementing class keeps its own parameter names, and callers bind by position. Still, I want to skim the call sites for any that were written against the misleading names. A caller passing a literal true for "vibrate" that actually lands in startedFromStart would be a latent bug worth knowing about. This rename would not fix such a caller, only expose it. I also want to confirm the new names for ambiguous methods, such as vorgaengeDetails with isFromVorgaenge, force_Sync and isHistoryFromDetails. I should check them against what the implementation reads, rather than guess.

Since behaviour does not change, the main check is that the project still compiles and the interface still lines up with its implementations. If tests exist around navigation, they should keep passing unchanged. A useful pin would be a test that calls adressgrpAdressen with a null redirect and showTerminDetailFullscreen with a null editMode. It would assert that neither throws, since the docs now promise that null is handled.